The alias search misses references it should find. When a referenced path uses an alias that is not yet known, that reference is dropped for good instead of being resolved once a later file defines the alias. Files that refer back to each other, directly or in a loop, are also loaded again and again. The search should find every reference that becomes resolvable, and should read each file at most once, however it is reached.

Each round walks `myPlan`. For every planned `AliasEntry` it calls `replaceAlias`, and if the path changed it queues the new path in `toLoad`. It then calls `myPlan.clear()` and visits the queued files, which refill the plan. The clear is what loses references. An entry whose alias is not known yet comes back unchanged, is never queued, and is then thrown away, so a later round cannot resolve it. Also, nothing records which files were already visited. A file that a referenced file points back to is loaded and parsed again, and a cycle can keep feeding the plan.

Instead of clearing the plan, I remove only the entries whose path changed. I do that through the iterator, and I drop a plan key once its list is empty. Unresolved entries stay planned, and `visitNode` only adds entries from the newly loaded files. To stop repeat loads I keep a set of visited files. I key it on the absolute, normalized path, so `a/../b.cat` and `b.cat` count as one file. Deduplicating `toLoad` alone is not enough, because that list is rebuilt every round.

Some things still need a look. Entries that never resolve now stay in the plan, so the outer loop must stop when a round loads nothing new, not when the plan is empty. The visited set lives on the instance, so if a searcher is reused, the set probably needs resetting when a search starts. Tests should cover an alias defined in a file loaded after the reference to it, an A→B→A cycle that ends with each file read once, and two spellings of one path that load only once.